When a site redirects a request, the page still gets parsed against the URL we first asked for. Relative links and the "is this a book page" URL checks are then built from the wrong address, and search results and chapter content can break. Parsing and URL inspection should use the address the response actually came from.

Today WutuxsSite passes response.getUrl() as the base URI to HtmlParser.parse in both parseSearchResults and parseContent. The other sources do the same, and some also read getUrl() to decide things, for example WfxsSite's check for "/book/" or the Uri.parse lookup of the "s" query parameter in Xs13Source and Yq33Source. If getUrl() holds the requested URL and not the one reached after redirects, then resolved hrefs point at the wrong place. A search that redirects straight to a single book page is also misclassified. That is the case Wutuxs covers when it reads the page as one book's info page if it finds zero or one row.

The SiteResponse calls are updated to getFinalUrl() for every parse base URI and URL inspection, in every source. Changing only the sources where someone has seen a failure would leave the rest inconsistent. It is probably worth checking that getFinalUrl() equals getUrl() when there was no redirect, and that it is never null. A test should serve a redirected search and chapter page and assert that relative links resolve against the final host and path.